The PicDict serializer is still tied directly to the kotlinx plugin types. It implements GeneratedSerializer, its deserialize takes the unclearly named F2.i_2 decoder, and it builds a PluginGeneratedSerialDescriptor. The sibling serializers for Pic, BasicEntries, Derivative, Wordform and Wordforms are moving onto the project's own serializer, decoder and descriptor abstractions. PicDict should follow so that every WordResult serializer plugs into the same layer.

Right now PicDictSerializer implements GeneratedSerializer, and deserialize accepts an F2.i_2. It calls beginStructure on it with the static descriptor and reads the single "pic" element, which is a list decoded with PicDict.childSerializers[0]. The static initializer creates the instance first, because the descriptor's constructor takes the serializer. It then builds a PluginGeneratedSerialDescriptor named "wrth.app.dictionary.http.beans.WordResult.PicDict" with one element and adds "pic". The related serializers are switching to serialimpl.ClassSerializer, decoding.StructureDecoder and serialimpl.ClassDescriptor. This one has to move with them, or callers typed against the new interfaces can't use it.

I'll do the same as in those siblings. The class implements ClassSerializer, deserialize takes a StructureDecoder, and the initializer builds a ClassDescriptor with the same name, the same count of 1 and the same "pic" element. The instance-before-descriptor order stays. The descriptor field is still declared as PluginGeneratedSerialDescriptor, and beginStructure's result is still held as F2.i_2. That assignment only compiles if ClassDescriptor is assignable to that type, so I need to confirm it, and also confirm that StructureDecoder's beginStructure returns something compatible. Retyping the field in one file is tempting, but keeping it identical to the siblings is cleaner. A test should decode a PicDict with a "pic" list and check that the descriptor's serial name and element name are unchanged.